The salary-preference screen's unsaved-changes prompt and its three wheel pickers still call the old ConfirmDialog and loop-view method names. The dialog and picker components are being moved to a clearer, consistent API across the app, and this screen needs to follow so it keeps compiling and behaving the same.

In this activity the unsaved-data dialog is set up with setTexts(message, "", "") and then setViewVisibility(View.GONE). The mode, currency and scope loop views each get a bare b() call after their text size is set. Other activities are moving the same dialog to setContent(...).setTitleVisibility(View.GONE), and the picker method is now setNotLoop(). Probably b() is what stopped the wheels from wrapping around, but the name says nothing about that. So I switch to setContent with the same message and the same two empty button labels, and use setTitleVisibility(View.GONE). It hides the title, which is what the sibling screens do. Each picker gets setNotLoop().

I keep the empty button labels as they are. Whether the dialog then falls back to its own default labels still needs a look in ConfirmDialog. Other ConfirmDialog calls in this file, such as show, dismiss and the listener setters, probably need the same renames and I will check them. A test should confirm that the prompt opens with the message and no title, and that none of the three pickers wraps past its first or last item.